The datatype classes write hard-coded null markers, such as (byte)64 and -1061109568L, in both completeNotAssignedData and setNullAll. These copies can drift from the null values the domain classes define and check. Null assignment should come from the owning domain, so the values stay consistent everywhere.

Right now completeNotAssignedData in AR7CrdEvalCheck asks DOMAINyesnoind.isNotAssigned and then writes the literal (byte)64 into CrdEvalWaiveInd and CrdEvalRefuseInd. setNullAll writes the same literal. The comments already say the two methods must change together, because both rely on a magic number matching whatever DOMAINyesnoind treats as null. The same pattern repeats across many datatypes with other numbers: -1061109568L for DOMAINar1numb12_0, and a short and a double for other domains. I want each call to use the domain's own NULL constant, which the class already uses for strings like DOMAINar1varc100.NULL. Comparing the constant to 64 in tests would not fix the coupling.

This should not change behaviour, provided DOMAINyesnoind.NULL really equals the old byte; I still need to confirm that for each domain. A test should check that after setNullAll and after completeNotAssignedData on an empty instance, both indicators equal DOMAINyesnoind.NULL and the isNull checks agree. Fields already assigned must stay as they are.